The redeem screen in the gamification module no longer builds against the current shared code. The redeem view model, the no-data layout binding and the reward list adapter have been renamed or reshaped, and the fragment still refers to their old names and types. Nearby screens such as game history are already being moved onto the new names. The redeem screen should compile again and behave as it does today: the phone dialog opens on each points emission, the reward header updates, links open, and the loading and retry views still toggle on fetch failure and retry.

RedeemFragment observes viewModel.points to open the phone dialog. It maps redeemResult into a header row built from first.score and second. It observes successMessageLive to open a link and calls convertPointWithPhone with the last points value and the phone number. It builds its offer list with RedeemItemAdapter, which it imports from app.gamification.redeem. For the no-data layout it toggles noDataLayoutBinding.loading and noDataLayoutBinding.retry. Those names no longer match what the view model, the binding and the adapter now expose, so the file does not compile.

The fix is to follow the new names rather than add shims or aliases back in the other classes. GameHistoryListFragment is being moved the same way. It swaps loading and retry for progressBar and retryButton, and it now imports app.core.util helpers instead of the old util package. Keeping the old names alive in shared code would only postpone that migration. So here I switch to viewModel.point and viewModel.successMessage. I call convertPoint(last, processedPhone), which is now the phone overload of convertPoint. I use progressBar and retryButton in onFetchFailed and updateLoading. I build the offer adapter as RedeemListAdapter(::onRedeemSelected), and since it needs no import from the redeem package, it probably resolves from the fragment's own package. That is worth confirming.

Two type changes need care. RewardHeaderAdapter now hands back an Int, so onAmountEntered takes an Int, and value.toLong() still feeds convertPoint. In the redeemResult pair both elements are now nullable, and the score field is now called point. I use !! on both so the header row keeps its non-null (String, second) shape. I need to check in RedeemViewModel whether a null can ever actually be posted there. If it can, the observer would throw, and a null check that skips the update would be better than the assertion.

The behaviour should otherwise stay as it is. Each point emission still opens the dialog, and the value passed back is unchanged apart from the entered phone. The retry listener is still set again on every failure, replacing the one before. Any loading change still hides retry. The header still gets one row made from the point as a string. I also still need to check that RedeemListAdapter takes the same callback shape as onRedeemSelected. I need to check that NoDataLayoutBinding really has progressBar and retryButton ids in the layout as well, because other users of that layout have to follow.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check four things. A point emission opens the phone dialog. A failed fetch hides progressBar and shows retryButton. Tapping retry shows progressBar, hides retryButton and calls fetchRedeemList. A redeemResult emission submits a single header row whose first value is the point as a string.